The custom seek bar's drawing code, and several other custom views, are full of float literals written as casts of integers, such as `(float)2` and `(float)0`. The pattern appears in track-rect layout, the center indicator line, thumb bounds and the gradient shader setup. It is noisy and reads like mechanical output, which makes the arithmetic harder to scan and review. I want these written as plain float literals throughout, with rendering left exactly as it is today.

Right now the seek bar computes `halfHeight` by rounding `trackHeight / (float)2`. It draws the center line with `lineHeight / (float)2` offsets when there is no thumb. It sets thumb bounds from `thumbWidth` and `thumbHeight` divided by `(float)2` around `centerX`/`centerY`. It builds its `LinearGradient` with `(float)0` for both y coordinates. Every one of those casts turns an int constant into a float constant at compile time, so `(float)2` and `2.0f` are the same value and the same type in the same expression. Swapping them cannot change any result, rounding included.

I am doing this as a pure literal substitution, not restructuring the math. One alternative would be to hoist a shared half-size helper or precompute halves of `trackHeight` and the thumb dimensions. That would widen the edit and could move where truncation happens in the `(int)` casts on thumb bounds. The goal is readability with zero behavioral risk, so I keep every expression's shape, every `(int)` cast and the `Math.rint` call as they are, and change only the constants. I also leave the `(float)centerX` and `(float)padding` casts alone, because those convert variables and are real conversions.

The same cleanup belongs in the sibling views that use the pattern: the other center seek bar's tick drawing and default dimension, the drag-compare view's rects and matrix math, the refine editor's alpha calculation, the percentage seek bar's layout, and the crop mark bar's alpha and snapping. Nothing new needs testing. At most, a rendering or bounds check on thumb and track rects before and after should show identical values.